The activities lean on two small in-house helpers in the `unnamed` package. One checks whether a string is empty. The other glues short strings together for zero-padding and log messages. Both duplicate things that Android and plain Java already provide, and they add indirection to simple code such as the recording timer's "0" padding and a few exception messages. The activities should depend on the standard facilities instead. Behaviour must not change: the empty-path guards, the timer formatting and the logged error text all stay the same. This makes the code easier to read and lets the redundant helpers be retired later.

In the recording activity, `StringUtils.isEmpty(this.recordPath)` guards three things: the Next button that hands the path to `MyEffectActivity`, the play button that creates a `MediaPlayer`, and the step that deletes the previous take before a new recording. The timer runnable pads single-digit minutes and seconds with `LogMessageBuilder.concat("0", ...).toString()`. Neither helper does anything the platform lacks. `android.text.TextUtils.isEmpty` covers the null-or-zero-length check, and plain string concatenation covers the padding. I'll swap them in and drop both `unnamed` imports. The same pattern appears in `MyCreationActivity`, `MyEffectActivity`, `ShareActivity` and `DeleteConfirmListener`, so I'll update those together. In the creation and effect activities, the `LogMessageBuilder` calls only build exception messages. I'll turn those into literal strings with the same text, for example "MyCreationActivity Can't initialize device".

The main risk is semantics. I'm assuming `StringUtils.isEmpty` treats null and "" as empty, and the null-path case matters before the first recording. I still need to confirm it doesn't also treat whitespace-only strings as empty. If it trims, `TextUtils.isEmpty` would behave differently for inputs like a blank rename field in `MyEffectActivity`. That code already checks `trim.equals("")` separately, but a whitespace name would now go down the other branch. I'll read the helper's body before committing. I'll also confirm that `concat` and `build` just append their arguments in order, so the messages keep identical text.

I'm not deleting the helper classes here, because other files may still reference them. That search comes next. The timer formatting is worth pinning down in a test: 5 seconds should render "05", 0 minutes "00", and two-digit values should stay unchanged. I'd also like a check that Next and Play do nothing when `recordPath` is null or empty, and that they proceed once a path is set. In the media-store code, the same check should still decide between update and insert depending on whether `findMediaIdByPath` returns an id.